The note view model no longer compiles against the current note data layer. Its calls into the note DAO use Kotlin named arguments, and it reaches the note mapper as if the mapper were a Kotlin object. Neither form seems to be accepted by the way those classes are now declared. We need the view model to build again, with the same behaviour as before: inserting a note returns its new id, and removing, archiving, completing and updating notes all keep working.

Right now `NoteViewModel` calls `database.noteDao().insert(note = ...)`, `delete(id = noteId)` and `updateNote(note = ...)`. It also calls `NoteMapper.mapFromView` directly on an imported `NoteMapper`. The DAO and the mapper are probably declared in Java now, or at least are not Kotlin-declared. Kotlin rejects named arguments on non-Kotlin functions, and a Java singleton has to be reached through its static `INSTANCE` field rather than through the class name.

The smallest fix is to pass every DAO argument by position. Each of these methods takes a single parameter, so there is no risk of mixing up argument order. For the mapper, I import `NoteMapper.INSTANCE` under the alias `NoteMapper`. That keeps every `NoteMapper.mapFromView(...)` call site as it is. I could instead write `NoteMapper.INSTANCE.mapFromView` at each call, but the alias keeps the body unchanged and the change small.

Nothing in the logic changes. `insert` still runs inside `runBlocking`, writes the generated id back into `note.id` and returns it. The archive and complete toggles still load the note, flip the flag, save it and then call `onSwitch` on the background thread. Other Kotlin callers of `NoteMapper` or the DAOs probably need the same treatment, so I still need to check them. A test should confirm that `insert` returns the stored id and assigns it to the view. It should also confirm that toggling archived or completed flips the stored flag exactly once, and that `update` persists the mapped fields.